Screens such as the shop product audit detail page still use `LoadingDialog2` for their progress indicator, while other parts of the app use `LoadingDialog`. Every screen should use the same loading dialog, and the same toast helper, so they look and behave alike and maintainers don't have to keep a near-duplicate copy.

In `O2oShopProductExamDetailActivity`, the `progressDialog` field is typed as `LoadingDialog2`, and `createProgressDialog()` builds it with `new LoadingDialog2(this)`. This activity is one of several that rely on the secondary dialog. Others, such as `RentHouseAddSourceActivity`, `DrawCashPasswordActivity`, `O2oNeighborsCoterieSharedActivity` and `AroundShopIssueActivity`, also use `LoadingDialog2.create`/`show` alongside `ToastUtil2`. For those I switch the calls to `LoadingDialog` and `ToastUtil` and drop the now-unused `ToastUtil2` imports.

Here the fix is small: swap the import, the field type and the constructor call. This only compiles if `LoadingDialog` offers a public constructor taking a context. It also needs the same methods these screens call, such as `create`, `show`, `cancel` and `setCanceledOnTouchOutside`. I still need to check that before relying on it. Any other callers of `LoadingDialog2` should be moved in the same sweep. A quick manual check should confirm the dialog still appears, and that cancelling it on upload failure still closes it.